The Google sign-in helper calls Play services through unclear single-letter members (`c_2.b`, `GoogleAuthUtil.a`, the exception's field `a`) instead of the library's documented API. This makes the code hard to read and ties it to internals that may not exist in the published library. It should use the public Play services methods and keep its current behaviour.

Today `launchAccountPicker` runs an argument check through `c_2.b(true, ...)`. Because the condition is the literal `true`, it never fails. The token fetch calls `GoogleAuthUtil.a(context, getUsername(), getScopes())`. On `UserRecoverableAuthException` the handler reads the exception's field `a` and wraps it in a new `Intent`, or uses null if the field is empty. These map onto `Preconditions.checkArgument`, `GoogleAuthUtil.getToken` and `UserRecoverableAuthException.getIntent()`. `getIntent()` already hands back a copy of the stored intent, or null, so the manual wrapping can go.

I keep the always-true argument check rather than deleting it, so this stays a pure rename with no change in behaviour. The null-intent case still reaches `startActivityForResult` exactly as it does now. That deserves its own look later. The same kind of renaming is going on in the feed, about and product-list code. The feed code already expects `markSignInRequested` and `apiClient` on the auth manager, so the rest of this class probably needs matching renames too; I still need to check that. A test should confirm that `getToken` receives the username and scopes, and that a recoverable failure starts the returned intent with `REQUEST_AUTHORIZATION`.